On the cancel ride screen, tapping "Cancel Ride" clears the chat messages and removes the applied coupon at once, before we know whether the cancellation went through. If the request fails or is not approved, the rider loses their messages and coupon while the ride is still active. Messages and the coupon should be cleared only after the cancellation is approved.

Right now the "Cancel Ride" onClick in CancelScreen works out the reason from isTextBoxVisible: it uses cancelOtherReason while the text box is visible, even if that text is empty, and cancelSelectedOption otherwise. It then calls cancelRideById and, in the same handler, sets viewModel.messages to an empty list and calls onClickRemoveCoupon. The cleanup does not depend on the request's result, so any failure leaves the ride alive but its state wiped. The screen already has an approval signal: showBottomBox, read into xyz, drives CancelApprovedBottomSheet. I'll tie the cleanup to that by running it in a LaunchedEffect keyed on xyz that only acts when xyz is true, and take the two calls out of onClick.

I could put the cleanup inside the sheet's onClickDone instead. But then it would depend on the user tapping Done, and it would be skipped if the sheet were dismissed some other way. Doing it inside cancelRideById's success path in the view model would work too, but this change stays in this file. Keying on the flag means the effect runs when showBottomBox flips to true. It also runs again if the flag goes false and then true again. That is harmless, since clearing is idempotent, provided onClickRemoveCoupon tolerates having no coupon, which still needs a look. I also need to check that showBottomBox is only set on approval. A test should check that a failed cancel keeps messages and coupon, and that an approved one clears both.